A mesh that has UV coordinates and a texture but no material crashes when drawn, because the draw path reads the material's diffuse colour without checking for a material. Such a mesh should draw normally, with white as the default diffuse colour so the texture shows in its true colours.

In DSMeshImpl, two places handle the UV branch of drawing, and both check `material.diffuse == null` to decide whether to set `defaultDiffuse` via `glMaterialfv`. If `material` itself is null, this throws a NullPointerException. A comment at the second site even records the assumption that material must be non-null whenever UVs and a texture source are set. That is an unstated precondition callers can easily break by building a mesh with only vertices, indices, UVs and a texture. Rather than force callers to attach a material, I treat a missing material the same as a missing diffuse colour, guarding both sites with `material == null ||`, and drop the outdated comment.

Any later uses of `material` in these paths still need a look, to be sure they are guarded too. A test should build a bare textured mesh, draw it with a recording GL, and check two things: that the first `glMaterialfv` call passes white {1,1,1,1}, and that `glDrawElements` is issued exactly once.